In the product menu, switching to a category that has no brands keeps the brand chosen in the previous category. The product list is then filtered by a brand that does not belong to the new category and shows wrong or empty results. Choosing a category without brands should clear the brand filter.

There are two places that change category. One is the group click on the left menu, which falls back to the first child category. The other is the child click. Both set lastClickProsId and goodsType, or mark brand flags. They assign brandId only when the chosen category's brandDtoList is non-empty. When that list is empty the assignment is skipped. brandId keeps whatever the last category put there, and that stale id probably goes into the next product request.

The smallest fix is to reset brandId to an empty string just before each of those conditionals, so the "no brands" case has a defined value. I prefer this to adding else branches because it keeps the existing flow intact. It also resets brandId when the guard fails on an empty categoryList in the child path. I should check that the request code treats an empty brandId as "no brand filter". A test should switch from a category with brands to one without, in both the group and child paths, and expect brandId to be empty.